Status-bar and display helpers such as setStatusBarColor, setLightStatusBar, setImmersive, isStatusBarTranslucent and supportsImmersion sit in DeviceUtils, while related display helpers live in DisplayUtils. Callers, including CancellationActivity, should use a single DisplayUtils home for window and status-bar handling, so the utilities are easier to find and DeviceUtils stays about device information.

Right now CancellationActivity imports DeviceUtils only to call setStatusBarColor with R.color.color_ffffff in onResume. That call is being consolidated into DisplayUtils alongside the other status-bar and immersion helpers. I could keep a forwarding method in DeviceUtils, but that would leave two entry points for the same behaviour. Updating the callers directly makes the move explicit. The fix here is to swap the import and the call target. The arguments and the colour stay the same, and the call still runs on every resume, so behaviour should not change.

The same swap is needed in LoginActivity, RegisterActivity, AccountBoundActivity, SsoLoginHandler, the share popups, SharePosterActivityV2 and the gallery and exchange-success activities. Files that already import DisplayUtils just drop the DeviceUtils import. Whether anything else still uses DeviceUtils needs a check. A build confirms no call site is left, and a quick manual check should show the status bar still turns white on resume.